In the transport creator registry, the `onCreatorFinished` helper takes parameters whose names say the wrong thing. A `TransportCreator` is called `session`. The per-attempt nested lifetime is called `savedLifetime`. A log-prefix string is called `key`. `bindTransport` also casts the created frame sink to `FrameSink` when no cast is needed. Readers take these values for something they are not. The names should match what the values really are, and the redundant cast should go, with no change in behavior.

Right now `onCreatorFinished` takes a `TransportCreator` named `session`, a `LifetimeDefinition` named `savedLifetime`, and a String named `key`. It passes them to `completeCreator` along with the counter, the future, the log prefix and the index. `ReconnectJob` calls it with named arguments from several branches, and it uses the same misleading names in its own constructor and locals. The lifetime there comes from `lifetimeDefinition.createNested()` and is handed straight to `createTransport`, so it really is a lifetime for one attempt. The String is used as a prefix for creation logging. I will rename these to `creator`, `attemptLifetime` and `creationLogPrefix`. I also want `completeCreator` to get its arguments in the same order as before, so nothing at runtime changes.

Kotlin callers use named arguments. That means every call site in `ReconnectJob` has to be renamed in the same step, or the build fails. A search should show whether anything else calls `onCreatorFinished` by name. In `bindTransport`, `FrameCodec.create` probably already returns a type the handler accepts. If so, the `as FrameSink` cast and its import can go, but the compiler has to confirm that. I am keeping this pass to naming work: the other `z` and `channel` parameters nearby get clearer names too, along with the `errorMassage` typo. No test should need to change. The existing reconnect and transport-binding tests should pass as they are, and the renamed arguments still reach `completeCreator` in the same positions.